The address screen saves and sends wrong state data. The local recent-values insert produces a malformed statement, because stray text ends up inside the state value, and it crashes if no state is selected. Choosing a non-India country still leaves an Indian state id behind, so the address can go out with a state that does not match its country. In edit mode, switching back to India leaves the state spinner stuck on "Select". The state should be stored correctly, cleared for other countries, and restored with the saved selection when India is picked again.

Today the country listener checks for an exact "India" match. It shows the state spinner and, only when `AddressAdapter.update_req != 1`, fetches states if there is connectivity. Any other country swaps in a one-item "Select" list. In edit mode (`update_req` is 1), nothing rebuilds the list on a return to India. If the user went to another country and back, the spinner keeps the lone "Select" entry, and the saved `stateName` can't be reselected. The fix in that branch is to rebuild an adapter from `states_str` with the same layouts used elsewhere and select `getIndex(stateSpinner, stateName)`. I don't refetch there, because edit mode deliberately skips the fetch, and `states_str` is probably already filled by then. That still needs a check.

The state listener sets `stateId = states.get(position).getid()` whenever it fires. When the "Select" list is in place, position 0 fires and quietly picks the first Indian state. The comment claiming such a selection leaves `stateId` alone is therefore wrong. I want a selection from a foreign list to clear `stateId` to null. The simplest signal available is whether the spinner's item count equals `states.size()`. An adapter built from `states_str` probably matches in size, while the "Select" adapter has one item. The risk is a states list of exactly one entry, which would be mistaken for a real list. I accept that because a real Indian state list won't be that short. Out-of-range positions still fall into the existing catch. I'll fix both comments so they describe the new behaviour.

In the save path, the insert into `RecentValues` appends `"WHERE ')"` after the state value. That leaves "WHERE " glued onto the stored state, which is a broken statement rather than an intended clause. The same code calls `getSelectedItem().toString()` twice, once in the SQL and once in the log, and either call throws if nothing is selected. I'll read the selection once, fall back to an empty string, keep the quote doubling, close the literal properly, and log that same value. The comment notes the insert runs on every validated tap regardless of connectivity, and I'm not changing that.

Tests should check several things. The built insert string should end with the escaped state followed by `')` with no stray text. A null selection should save an empty state without crashing. Picking another country should leave `stateId` null. In edit mode, going from India to another country and back should restore the full list with `stateName` selected.